The resource-manager group controller resolves its bean class and message bundle classes by name strings. Each use runs through a lazily cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read and repeats itself. It also hides these class dependencies from the compiler: a rename or a missing class only shows up at run time. I want the controller to refer to these classes directly, so the compiler checks them. The exposed class-name constant, request attributes and bundle lookups must behave exactly as before.

Right now RsrcmgrGrpController keeps three package-visible static Class fields: rsrcgrpBeanClass, rsrcGroupMsgClass and dbObjectMsgClass. It also has a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs a class name uses the same ternary: if the field is null, look the class up by a literal string and store it, otherwise use the cached one, then call getName(). That pattern appears in the RSRCGRP_CLASS constant, three times in the request-attribute setup for the bundles, and once in getRsrcgrpString. The net effect is that the code does a reflective lookup in order to get back the very string it was given.

The underlying problem is that the dependencies are only visible as string literals. If RsrcgrpBean, RsrcGroupMsg or DBObjectMsg were renamed or moved, this file would still compile and fail later. For RSRCGRP_CLASS, the failure would come during static initialization as a NoClassDefFoundError. Class literals fix this. RsrcgrpBean.class.getName() yields the same fully qualified name, and a missing class now becomes a compile error. The sibling controllers, the directive, monitor and datafile ones, carry the same construct, and I am converting them the same way so the family stays consistent.

I could also just inline the string literals and drop the Class round trip. That would keep the unreadable ternaries out, but the compiler would still not check anything, and I would be hardcoding package paths twice. Class literals are shorter and typed. RsrcgrpBean is presumably already importable here, since the old comment says the bean is looked up by name. I need imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.RsrcGroupMsg. Whether RsrcgrpBean needs an import depends on the file's existing imports or package, and I still need to check that.

On behaviour: the string values are identical, so the rsrcGroupBundle, DBObjectBundle and uixDBObjectBundle attributes and the getBundle lookup in getRsrcgrpString resolve to the same names. DBObjectBundle stays a plain class-name string, not a wrapped bundle. Class initialization order gets slightly simpler. The old comment notes that rsrcgrpBeanClass is still null when RSRCGRP_CLASS is evaluated, and with a literal there is no field to care about. Referencing a class literal does not initialize that class, so no new static side effects get pulled in.

Once nothing uses them, I remove the three static fields and classForName. They are package-visible, so I still need to check that no other class in the package reads RsrcmgrGrpController.rsrcgrpBeanClass or calls its classForName. The sibling controllers have their own copies and stop using them in the same change. Anything outside these files that refers to these fields would have to change too.

A test should pin down that RSRCGRP_CLASS equals "oracle.sysman.emo.adm.instance.rsrcgrp.RsrcgrpBean". After the page setup it should check that the DBObjectBundle request attribute is the string "oracle.sysman.db.rsc.DBObjectMsg". It should also check that rsrcGroupBundle and uixDBObjectBundle wrap bundles loaded under the RsrcGroupMsg and DBObjectMsg names. A key looked up through getRsrcgrpString should return the same text as before. Beyond that, a clean compile of the controller is itself the main guard this change adds.